Several UI classes name their local variables with cryptic, inconsistent abbreviations, such as `itemTa` for an item texture atlas. Readers have to trace each one back to its asset to know what it is. These locals should get descriptive names, with no change in behavior.

In PartyEffectScene, the loop that places requested items pulls the item texture atlas from `rootStage.assetManager` into a local called `itemTa`. It then builds an `AtlasImage` from its "item" + itemId region, scales it to 0.6, and anchors it above the slot position. The name `itemTa` is a vague abbreviation. Elsewhere in the codebase the same kind of object is usually named with an "Atlas" suffix, as in `socialAtlas`, `commonAtlas` and `expeditionAtlas`. So `itemAtlas` fits that pattern.

This is a pure rename inside one local scope. The only other use is the `findRegion` call on the next line, so both uses change together and the logic stays the same. The same cleanup covers other files too, for example `tildi`, `qui`, `lexi` and `at71`. Those should be reviewed together for consistency. No test needs new assertions. It is enough to confirm the project still compiles and the item placement renders as before.